The class-card selection screen refers to RxJava schedulers and the Retrofit service factory through unclear package and method names, not the standard RxJava and Retrofit APIs. It should use the standard names, like the neighbouring class screens, so it builds against the real libraries and stays readable.

SelectClassCardActivity imports Schedulers from k.a.f1 and AndroidSchedulers from k.a.s0.d. In initData it builds cardApi with retrofit.g(CardApi::class.java). These names do not match the public RxJava 2 and Retrofit APIs, so the file ties itself to unclear aliases. I will import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and call retrofit.create. That is the documented way to get a service interface, so it is a direct swap. Wrapping the old names would only keep the confusion in place.

The same migration is going through the other class and teacher screens, so this file should follow the same pattern. Changing the imports alone is not enough. The scheduler and subscribe calls further down this file still need a look. Any short method name, such as a d() on Schedulers, has to become one that really exists, like Schedulers.io(). Otherwise the file will not compile. A build of the module, plus a quick run of the card list load, should show that the data still arrives on the main thread.